The delete-answer flow in the question-detail answer adapter is written against names that are unclear and do not match the RxJava, RecyclerView and toast helper APIs the rest of the project uses. This breaks the build and makes the code very hard to follow. The same flow should read in the project's normal vocabulary while behaving exactly as before: delete on a background thread, handle the result on the main thread, treat status "200" as success, show the server's info text or a network warning on failure, and drop the row from the list right away.

Today the delete handler gets the API service, calls deleteAnswer with the token, the answer's did and from, and chains single-letter calls such as d, a, n and b on the result. The function returns a type called c_2, and the subscriber is of a type called i. Inside, a "200" status wraps getData and any other status becomes a Throwable built from getInfo. onError checks NetworkUtils.isNetworkAvailable and calls ToastUtils.show with either the error message or the fixed warning. After starting the request, the click handler removes answers at the stored position and calls e on the adapter with f from the ViewHolder. None of these short names match the public RxJava 1 or RecyclerView API, and the imports of rx.c_2 and rx.i cannot resolve.

I map each call to what its arguments and its place in the chain mean. The first scheduler call takes Schedulers, so it becomes subscribeOn(Schedulers.io()). The one taking AndroidSchedulers.mainThread() becomes observeOn. The call taking a Func1 that returns a stream becomes flatMap. The two wrapping factories become Observable.just and Observable.error, and the terminal call becomes subscribe with a Subscriber. On the adapter, the row notification becomes notifyItemRemoved(getAdapterPosition()). For the toast helper, I use showToast, though none of the sibling screens shown calls ToastUtils; it still needs a check that ToastUtils really exposes that method. I change names only. The order of the chain, the status test and the error messages stay the same.

Other classes need the same treatment, including the settings screen, the question detail adapter and the question-posting screen, so the project compiles as a whole. For tests, I'd pin down three things: a "200" response reaches onNext with no toast, a non-"200" response shows its info text, and with no network the fixed warning appears. The row also has to disappear immediately, before any reply. I'd add a check that after a delete the backing list and the position passed to notifyItemRemoved point to the same row. The list uses the stored position while the notification uses the live adapter position.